The browser menu has no way to find or add extensions while none are installed. A user who has no add-ons yet has nothing in the menu that leads to them. The menu should offer an Add-ons entry that opens the extensions screen whenever no extension is installed. Once at least one extension exists, the entry should disappear, because the extension buttons themselves take its place.

When extensions are installed, the browser menu already shows one button per extension in a RecyclerView. The existing `button(rv)` helper reaches that button through `ibExtension`. With nothing installed, that list is empty and the menu gives no path to the extensions screen. I am adding an `ibAddons` view to the menu layout. Its visibility depends on whether `ExtensionManager` reports any extensions, and a click on it starts `ActivityExtensions`. I am using a separate view rather than a placeholder row in the RecyclerView, so the adapter stays about real extensions and the existing `ibExtension` position-0 lookups still mean what they say.

The visibility should probably be decided when the menu is built from the extension list. That list is read on start, and the test reflects this: it clears `ExtensionManager.instance` so a freshly opened activity re-reads the installed list. Whether an open menu refreshes live after an install is a separate question that I am not pinning here. The test has two halves. First, with no extensions, the entry is visible and clicking it starts `ActivityExtensions`. Second, after installing one extension and reopening, the entry is GONE.